SectionView no longer matches the code around it. The section feed contract, the detail view interface, the event bus and the scope type it relies on have moved to new names and signatures. The presenter's flag has changed too. As it stands, the view no longer builds against them. SectionView should implement the current contract and interfaces again, with its rendering, tile-type handling, logging and presenter registration working as before. This matters because sections cannot be shown at all while this view fails to compile.

Right now SectionView implements DetailView with no type argument and overrides header, setFeedItems, setRefreshVisible and empty from SectionFeedContract.SectionFeedView. Its showDetails takes a ViewScope. When the presenter's usesEventBus is true, it registers the presenter with events.EventDispatcher. The surrounding code has moved on. The contract methods are probably now setHeader, showItems, setProgressVisible and showEmpty, with titleCount nullable in setHeader. DetailView probably takes the item type as a type parameter. The scope is a kotlinx CoroutineScope, and the dispatcher is greenrobot's EventBus. The presenter's flag seems to be called debugMode now. Related files are going through the same kind of realignment, such as PlayerManager.PlaybackTarget becoming PlayerViewModel.PlaybackTarget. So this looks like SectionView catching up with its dependencies, not a change in behaviour.

I could add shims that keep the old method names and forward to the new ones. That would leave dead names in the view and would not satisfy the interface anyway. Renaming the overrides in place is simpler and keeps one implementation per contract method. For DetailView, I use ItemIdProvider as the type argument because that is what showDetails already receives. Then the override signature showDetails(scope: CoroutineScope?, item: ItemIdProvider?) lines up with a generic parameter.

The method bodies stay as they are. showItems keeps the same tile-type mapping, and the fallback for unknown types still uses the tilesShape-dependent default tile. setHeader still writes title and titleCount into the two text views. Since titleCount becomes String?, a null value now reaches TextView.text, which just shows nothing. setProgressVisible keeps its existing body, which toggles mSectionFailureView. That pairing deserves its own look against what the contract expects, but I'm not changing it here. showEmpty still clears the adapter and removes the lifecycle observer. The cast in showDetails stays unchanged, so a null item is accepted and a non-Section item throws ClassCastException. The isRegistered check before register stays, so repeated showDetails calls register the presenter only once.

Text that mentions the old names has to follow. The comment about the adapter field now refers to showItems instead of setFeedItems. The unknown-tile log message changes its prefix to "showItems:" so logs name the real method. The imports change from events.EventDispatcher and scope.ViewScope to org.greenrobot.eventbus.EventBus and kotlinx.coroutines.CoroutineScope. I'll keep the local variable name eventDispatcher, since it is only local.

Still to check: whether anything calls SectionView's old method names directly instead of going through the contract. Also whether the unregister path elsewhere in this class uses the same EventBus instance and the same presenter flag. If it still goes through the old dispatcher, registration and unregistration would no longer match. I also want to confirm that debugMode really is the flag meant to gate bus registration. The name is unclear for that purpose, so it needs checking against the presenter.

A test should pin down a few things. Each tile type picks the expected layout, and an unknown type logs with the "showItems:" prefix and falls back to the default tile. Calling showDetails twice with debugMode on registers the presenter with EventBus exactly once, and with debugMode off it never registers. showEmpty detaches the adapter. setHeader accepts a null titleCount without crashing.